When a user resets the login password or sets the payment password in the find-password flow, a new password containing characters such as &, =, + or % is not received correctly. The request breaks or the wrong password is stored, and the user cannot log in or pay afterwards. Every character the user types must reach the server unchanged, in both the login and payment password branches.

Both branches build a plain "key=value&key=value" string. For "setLoginPwd" it is loginName and loginPwd, otherwise userId and payPassword. passvo.getNewpwd() goes in raw, and the string is passed through DESedeutils.encrypt and sent with HttpUser.httpUrlConnection. The server probably splits the decrypted text on & and =, so a password holding those characters cuts the field short or adds a spurious parameter. A + or % may also be read as an escape. I could ban these characters in the validation step, but that limits users for no good reason. Instead I encode only the password value with the shared AssistUtil.encode helper. The login, change-password and registration requests now use the same helper, so the server sees one convention. Encoding the whole string would escape the separators themselves.

The other fields stay raw. Whether loginName needs encoding too is worth a look. I also need to check how encode handles a null or empty password, and confirm that the server decodes this field. A test should send passwords with &, =, +, %, spaces and non-ASCII text through both branches and check that each one later works for login or payment.